The abstract property parser for MAPI message properties no longer fits the rest of the message-reading code. The reader now hands it the storage and name-storage objects of the new storage model and expects to call its parse entry point directly. The parser still expects the older dictionary type, old helper classes for error-message strings, and old names for the named-property stream lookups, so the pieces do not fit together. I want the parser brought in line with the current storage and helper APIs. How it reads properties and named-property names, and how it fails on bad input, should not change.

Today `PropertyParser.parseProperty` takes two `PropertyDictionary` arguments, a `ParseContext` and a raw 16-byte entry. It calls `prepareProperty` to check its arguments and then `resolveNames` to fill in named-property details. `resolveNames` looks up a nested storage through `NamedPropertyStreams.getStorageName()`. It reads the entry stream, then the GUID stream when `guidIndex` is above 2, then the string stream when `(kind & 0x0001) > 0`. It throws `InvalidDataException` when any of these is missing, or when a string-name length falls outside the stream. All exception messages are built through `ByteStringConverter.decode`.

The problem is a type mismatch and not faulty logic. `MapiMessageReader` now builds its storage tree from `PropertyStorage.getRootEntry()` and passes `MappingContext` instances. It gets a `PropertyParser` from `PropertyReaderFactory.getReader` and calls `parseProperty(storage, rootStorage, codepageContext, entry)`. The same code uses `StringDecoder.decode` and `StreamPropertyCounter`. So this class has to accept `MappingContext` in `parseProperty`, `prepareProperty` and `resolveNames`. It has to build messages through `StringDecoder`. It has to look up the named-property streams through `PropertyNames`, where the storage-name accessor is now `getNamedPropertiesStorageName()`. The entry, GUID and string stream accessors keep their names on the new class.

I am going to switch the signatures over fully rather than keep overloads or an adapter for `PropertyDictionary`. Two parallel storage abstractions would only leave room for the wrong one to be passed. The reader already uses the new type throughout, so an adapter would have nothing to call it. The switch is mechanical. The nested-storage lookup still goes through `getStorage`, and stream fetches still go through `getStream` returning a `MemoryStream`. I assume `MappingContext` exposes both with the same meaning, which I need to confirm against its definition.

The behaviour must stay exactly as it is. The null check on properties, the `data.length != 16` check and the null context check in `prepareProperty` keep their order, and `prepareProperty` still returns null in the base class. In `resolveNames` the id offset of 0x8000, the PS_PUBLIC_STRINGS mapping for `guidIndex == 2`, and the GUID stream position of `16 * (guidIndex - 3)` all stay. The string-length bound also stays. It treats `rnameId` as unsigned through `& 0xFFFFFFFFL` and rejects a negative `len` or one that would run past `_names.getLength()` after the 4-byte length prefix. The `ArgumentOutOfRangeException` in the value-decoding switch only changes which decoder builds its message.

Concrete subclasses of `PropertyParser` override `prepareProperty` and probably call into the same helpers, so every override needs its parameter type changed too, or it will stop overriding. `PropertyReaderFactory` must return `PropertyParser` for each `MapiPropertyType` value. Any remaining callers of the old `read` method or the old dictionary type need a look. `StreamPropertyCounter.readInt32At` is already what this class uses, so that call stays.

A test should read a real message through `MapiMessageReader` and check property values against known ones. It should cover a named property with a numeric id, one named by string, and one whose GUID index is 3 or higher so the GUID stream is read at the right offset. Negative tests should cover a missing named-property storage, missing entry, GUID and string streams, and a string length past the stream end, each giving `InvalidDataException`. They should also cover a null storage, a null context and entry data that is not 16 bytes, which must still throw the argument exceptions.